Several shared helper types now live in different packages: ColorModel2, ResizableList, LongConverter, Color2, FloatExtensions, NameTable and TypeUtils. The CSS-like value cursor in the internal binary package still imports them from their old locations, so it no longer compiles. It needs to resolve the same types from their current homes, with parsing behaviour left as it is.

This cursor reads CSS-like colors, numbers and lengths from start up to end. It pulls in ColorModel2 and ResizableList from under chart.layout, LongConverter from an internal conversion package, and Color2 from the top-level drawing package. It also imports FloatExtensions from support and NameTable and TypeUtils from an internal util package. Those types have been consolidated elsewhere. The other files updated for the same move point to converted.lib.system.internal.drawing for ColorModel2, sorted.Collections.Generic for ResizableList, system.xml for LongConverter and NameTable, and c.a.s.internal.drawing for Color2. They use system for FloatExtensions and the top-level util package for TypeUtils.

I'll repoint each stale import to match those files, so every caller resolves one copy of each type. Leaving a duplicate at the old path would split type identity, for example two Color2 classes that can't be passed to each other. Converter, IntHelper2, StringHelper and InvalidOperationException keep their current imports. The code body should not change, so no new test is needed. A clean compile, plus the existing color and length parsing tests still passing, should confirm the relocated types behave identically. Other references to the old paths elsewhere still need a look.